The purchase tests check the visible screen state around going pro, such as the lucky banner, the pro view and the app-name tag, but nothing confirms that ads actually stop once the user is pro. A regression could keep the UI looking right while ad placements still run. I want the non-pro test to prove that ad actions still run for a free user, and the purchased test to prove that they no longer run. The failed-purchase test's check that no buy flow started is also written in an awkward way and should say plainly what it means.

Right now the non-pro test only asserts that the lucky view and pro view are shown and that the app-name tag is not TRUE. The purchase test waits for the tag to become TRUE and checks that the lucky view is GONE. These are indirect signs. Ad placements go through a shared gate, `runWhenIdle` in `RingtoneExtensionsKt`, and whether that gate lets actions through for a pro user is never tested. I'll add a small private helper, `adActionsRun()`, that passes a counting lambda to `runWhenIdle` and returns how many times it ran. Because the lambda comes from Java, it has to return `Unit.INSTANCE`, and I'll use a one-element int array as the mutable counter. The first argument I pass is `false`. I'm not fully sure what that flag selects, so it's worth a quick look that `false` matches what the real placements use.

Calling the gate directly is better than trying to observe a real ad view. It needs no network or ad SDK stubbing, and it checks exactly the decision the placements depend on. The count assumes the gate runs the action synchronously when it runs it at all. If it defers to a looper or an idle handler, the helper would report 0 in both tests, so I should check that before relying on it. The free-user test should get 1. The pro test should get 0, and only after the `waitFor` on the app-name tag, so that the pro state has settled.

Separately, in the failed-purchase test, `assertNull(listener == activity ? activity : null)` is a roundabout inequality check. `assertNotEquals(activity, BillingManager.purchasesUpdatedListener)` states the same intent directly, with a comment saying no buy flow was started. That makes the `assertNull` import unused, so I'll drop it.